The text-video job tests are flaky depending on run order. One test can leave the app's shared message state believing the home screen is still running, so a later test starts from the wrong state. Some toast checks also fail whenever another toast appears after the expected one. Each test should start from a clean app state, and the toast checks should pass as long as the expected message was shown.

Right now the tests in TextVideoJobTest assume that every test starts the app fresh. But MessageCenter is a static singleton, so whatever flag the previous test's Main activity set for being active (its home-active state) carries over into the next test. The next Splash-to-Main flow may then act as if the home screen is already running, which probably skips or changes whatever it does on a real cold start. The fix I want is a @Before method that calls MessageCenter.getInstance().setHomeActive(false) before each test. @BeforeClass won't work here, because the leak happens between tests in the same class and not only between classes. I'm not trying to reset the whole MessageCenter. I'm clearing only the one flag that the lifecycle sets, since that is the part that leaks.

The toast assertions compare the expected text against ShadowToast.getTextOfLatestToast(). If a message toast or any other toast comes in after "选择背景" or "发布失败:文件太大了", the assertion fails even though the right toast did appear. Switching to ShadowToast.showedToast(...) checks that the expected message was shown at some point, which is what these tests really mean. The checks that no video was stored for userId stay as they are. VoiceVideoJobTest has the same static-state leak and the same latest-toast check for "时间太短了，再录制一段吧", so it needs the same @Before reset and the same showedToast change.